In the library's All eBooks tab, if I tap the "All eBooks" subject chip and then tap a subject such as "Science" before the full list has finished loading, the grid can end up showing books that are not in the subject I picked. This happens because the earlier load finishes late and writes its books over, or into, the subject's list. The grid should always show only the books of the last chip tapped, however quickly chips are switched. Otherwise users see the wrong books under a subject.

In the fragment there are two background tasks that both fill the same books list. When the full list is reloaded, it cancels any earlier loadBooksTask and starts a new LibraryBooksTask. When a subject is picked, it cancels any earlier subjectBooksTask and starts a SubjectBooksTask on AsyncTask.THREAD_POOL_EXECUTOR. Neither path cancels the other task. So if I tap "All eBooks" and then "Science", the all-books load keeps running alongside the subject load. Whichever one finishes last leaves its rows in the grid. Also, LibraryBooksTask's onPostExecute hides progressBar but never hides footerProgressBar, so a footer spinner can be left showing.

My fix is for each path to cancel the other task as well as its own. I am also moving the subject task onto the default serial executor with plain execute(). That way the two jobs can never write books at the same moment, even when a cancel arrives after doInBackground has already started. The other option is to keep the thread pool and guard each write with a generation check. Running serially is simpler, and these loads are short. I'll leave a comment explaining why the subject task runs serially, so nobody switches it back. I'll also hide footerProgressBar when the book load finishes.

The test should reproduce the race. It opens the All eBooks tab and taps "Mathematics" so that subject switching is already warm. Then it taps "All eBooks" and, while that load is probably still running, taps "Science". It waits until the thread-pool executor has no active tasks and idles the main looper. It then checks that the grid holds exactly one row, and that the row begins with "Physics Formula Sheets". If the test only checked that the Science book appears, a stray row from the all-books load could slip through.